The template-picker test (J49, choosing the shop homepage template) drives the screen through resource IDs and grid positions. It finds the grid by ID, waits for a fixed item count, clicks item 2, and confirms through a dialog button ID. It does not reach the screen the way a user does, from the user centre entry "商铺主页设置". It also never checks what the confirmation dialog says. The test should be rewritten to read like a user story: open the screen from the user centre, pick templates by their visible names, confirm on the dialog's visible text, and check the on-screen result.

Today UserTemplateActivityTest extends AppTestBase and has its own helpers. `loaded` finds `R.id.gridview_template` and waits until the adapter holds an exact number of items. `tap` performs an item click at a position. The happy-path test builds the activity directly with Robolectric, clicks position 2, and presses `R.id.dialog_daishangkexueyuan_queding` on the latest ShadowDialog. It then expects templateId 2 and the `tv_tips` text "已选商铺：大图商铺". The preview is triggered through `R.id.rl_tijiao`. Every step depends on layout IDs and adapter ordering, and none of it follows the path a user takes.

The shared BackOffice base already gives text-driven helpers: `fromUserCentre`, `tap` by label, and `opened`. The test file also uses `waitShown`, `text` and `topWindow`, and I believe these come from its base classes as well; I need to confirm where they live. So I'll move the class onto BackOffice and drop the private helpers. The happy path then opens the screen from the user centre entry "商铺主页设置" and waits until "大图商铺" is shown. It asserts the seeded merchant starts at templateId 1 and taps "默认模板". It checks that the top window's text contains "是否设置:默认模板为店铺模板", then taps "确定". I'm choosing the default template rather than 大图商铺 on purpose. Starting from templateId 1 and ending at 0 proves the write really happened and was not left over from the seed. The tips check becomes a contains-check on the activity's text for "已选商铺：默认模板". The preview button is tapped as "预览商铺", and the intent checks stay the same.

The version-too-low test still builds the activity directly. I'll keep that entry point and only change how the item is picked. It waits for "视频商铺" to appear and taps it by name, instead of waiting for exactly 4 items and clicking position 3. The toast text and the unchanged templateId 1 stay as they are.

One edge case sits in `fromUserCentre`. It currently waits only until `tv_setting_name` has text and then taps the entry. If the "商铺主页设置" row has not been laid out yet, a tap by label could miss it. I'll extend that wait to also require `find(main.getWindow().getDecorView(), entry) != null`. That fixes this test and any other BackOffice test that opens a later-loading entry.

The tests should pin down several things. The confirmation wording must name the chosen template. The server record must change from 1 to 0. The success toast "模板更换成功" must appear and the tips text must update. The preview intent must target FragmentrezhengActivity with qiyeID "1". The too-old template must be refused, with its toast shown and templateId left at 1. With the imports now unused, I'll remove GridView, TextView, R, ShadowDialog and AppTestBase, and add the static Screen import and assertTrue.